LazyValueHolderImpl still builds its subscription-state flow through an unclear wrapper factory, not the standard kotlinx.coroutines call. We want it to use the library directly, in line with the related view models and routers, without changing any behaviour: the flow should still start at SubscriptionState.NONE.

Right now the constructor builds `value` with `MutableStateFlowFactory.create(SubscriptionState.NONE)`, which comes from a package whose purpose is unclear. The field is already typed as kotlinx's `MutableStateFlow`, and the comment says the flow starts at NONE and that getValue always returns the same instance. Other classes in this cleanup are dropping similar opaque helpers and calling `StateFlowKt.MutableStateFlow`, `SharedFlowKt.MutableSharedFlow` and `FlowKt.asStateFlow` directly. I'll do the same here: call `StateFlowKt.MutableStateFlow(SubscriptionState.NONE)` and swap the import.

Nothing else in the class needs to change. The field type stays the same, and the initial value and the single-instance guarantee still hold. Before I remove the old factory, I still need to check whether any other code uses it. A test should pin down two things: a freshly constructed holder reports NONE, and repeated getValue calls return the identical flow object.